On the subtitle detail screen, loading more comments after the first batch skips some. The follow-up pages are requested with a different page size than the first load, so the pages do not line up. Every comment should appear once, in order, with no gap.

When the user asks for more comments, the request for the next page sends `pagesize` 16 with `page` set to `this.page + 1`. The existing comment says the first load uses 10 per page. The server probably computes the offset as page size times (page minus one). If so, after a first page of 10, page 2 at size 16 starts at item 17, and items 11 to 16 never show. The fix is to send 10 on the follow-up requests so they match the first load.

I could instead keep 16 everywhere, but that means changing the first load as well, which I still need to check. One consistent page size of 10 is the smaller change. I keep the note that the expression is evaluated left to right, so a page of 1 gives "2" and not "11", and I drop the now-wrong sentence about 16. A test should post more than 10 comments on one item, load page one and then more, and check there are no missing or repeated comments.